The FAQ binding looks up its child views through an unclear helper, d0.s_2.d, and not through the standard AndroidX view-binding lookup. Its lookups should go through ViewBindings.findChildViewById, as the other bindings are being moved to, so the code is readable and consistent. Behaviour must not change.

FaqCommonBinding already implements ViewBinding. In its bind path it sets id before each lookup, then calls d0.s_2.d(root, ...) for commonFaqRv and for progressBar. It breaks out of the missingId block on the first null, so the reported id is the first view that is missing. The helper's name says nothing about what it does, and sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I swap only the lookup call, fully qualified in the same style as those siblings, so the imports stay as they are. I keep the id assignments, the order of checks and the null breaks as they are, because the comment says the order decides which missing view is reported.

I assume d0.s_2.d does the same child-by-id lookup, but I still need to check that it returns null and does not throw. A test should bind a root that lacks commonFaqRv and check that the reported id is commonFaqRv. It should also bind a root that has the RecyclerView but no progressBar and check that progressBar is reported. A full layout should bind without error.